The enum that holds the audio night-mode setting (off, light, medium, strong) is called AudioMode2. That name says nothing about its purpose, and it is easy to mix up with AudioMode. Give it a descriptive name everywhere it is used, and keep its behaviour and stored values as they are.

The night-mode enum is called AudioMode2. The player view model reads it from the settings store through audioMode2Key and feeds it to CompressorAudioProcessor. OnSetNightMode carries it, the action handler casts to it, the preferences update lambda writes its storageValue, and this content lambda casts its owner to it to choose the label for each ordinal. With the "2" suffix it looks like a variant of AudioMode, but it is really a separate setting. I want to rename it to AudioNightMode and rename the key to audioNightModeKey so the names match the concept.

This is a pure rename. I keep the declaration order and the storageValue strings, because the label branches here go by ordinal and any other ordinal throws, and because values already persisted must still decode. Only the Kotlin property name of the key changes. The underlying preference key string probably needs a check to confirm it stays the same. Every import and cast site has to move together, including files not listed here. A test should confirm that a stored value still round-trips to the same mode, and that unknown values fall back to OFF.